The free-crop drawing view exposes members with unclear names: `ln`, `f13p` and `setFlag`. Readers of the crop activity cannot tell what they mean without opening the view. Rename them to say what they are, keeping behaviour unchanged, so the crop flow is easier to follow and maintain.

PFPE_DrawerView tracks three things under names that tell a reader nothing. `ln` is true while no finger is tracing and goes false on ACTION_DOWN. `f13p` is the closed outline that closeOutline builds from pre_arX and pre_arY. `setFlag` stores the PFPE_GetRectPointListener. The activity's path mode checks `myDrawView.ln` before clearing the point lists and paths. Even its own comment only says "reports ln." The crop call passes `myDrawView.f13p`. I'll rename these to `fingerUp`, `outline` and `setGetRectPointListener`. Those names match what the view's own Javadoc already says, and the activity comment can then explain the condition in plain words.

This is a pure rename. Logic, conditions and call order stay the same. The fields are public, so every reference has to move together: the view's touch handler and closeOutline, plus both uses in this activity. Other classes may reference these members too and still need a check before I build. Because behaviour is unchanged, the test to keep is the existing one: draw, lift, and crop along the outline. It should also confirm that path state resets only while no finger is down.